The code that compares the previous and current "last player event batch" in CallbackDispatcher uses two nearly identical names, one of them with a trailing "2". A lambda parameter also shadows the second name. This makes it easy to pass the old and new values in the wrong order. The names should clearly mark old versus new state, with no change in behaviour.

Right now the block reads the batch from oldState into lastPlayerEventBatch and the one from newState into lastPlayerEventBatch2. Inside the let, the lambda parameter is named lastPlayerEventBatch2 as well, so it shadows the outer value. The diff call y6.c_2.b takes the old value first and the new one second. The only hint at which is which is the "2" suffix. When the old value is null, the call uses a fresh M2_2 built with the 4194303 mask as the baseline. Mixing these up would reverse the diff silently, because both have the type M2_2?.

I'm renaming them to oldLastPlayerEventBatch and newLastPlayerEventBatch, and the lambda parameter becomes newLastPlayerEventBatch. I keep the lambda parameter's name the same as the outer value instead of switching to "it", so the non-null value that the safe-call let passes in stays clearly named. The null check on the old value, the argument order and S5.a_2(21) stay the same, so the result should not change. These are local names, so nothing outside this block needs editing. No new test is needed. Existing diff tests for this path should still pass, and it is worth checking that a null old state still diffs against the empty M2_2.